Our ItemTouchHelper subclass adds a new touch-intercepting listener to the RecyclerView on every call to attachToRecyclerView and never removes it. Attaching the same helper twice stacks duplicate interceptors. Detaching with null, or moving to another RecyclerView, leaves the old list still intercepting touches. Attach, re-attach and detach should behave like the base class, with exactly one active interceptor at most.

Right now attachToRecyclerView builds a fresh anonymous SimpleOnItemTouchListener whenever the argument is non-null, adds it to that RecyclerView, then calls super. Nothing remembers that listener, so nothing can ever remove it. Calling attach twice on the same view gives two listeners that both call interceptTouchEvent. Calling it with null, or with a different view, leaves the old view with a live interceptor that points back at this helper.

I'll turn the listener into one final field and keep track of the RecyclerView it is currently on. On attach, if the new view differs from the stored one, I remove the listener from the old view, store the new one, and add the listener only when it isn't null. If the view is the same, I do nothing, which mirrors the base class's own early return for the same view. super.attachToRecyclerView is still called every time, as it is now, so the base class manages its own state. Tests should check four things: attaching the same view twice leaves exactly one interceptor, attaching null removes it, switching views moves it, and interceptTouchEvent still receives events after attaching.